The seat booking screen misbehaves in several ways. Held seats are never released after the configured selection time, and when a release does go out the seat id list is malformed. Duplicate passenger names slip through unless the clash happens to be in the last pair compared, and a one-passenger booking can inherit a stale result. An empty drop-off list toggles the wrong placeholder. "Go back" after a booking does nothing useful. The loading indicator can stay up after a payment check. Cities arrive as numeric ids and must be kept and passed on that way.

Starting with the timeout in cancel_seat. It takes a Calendar for now, sets its MINUTE field to TimeSelectSeat and passes getTimeInMillis() to postDelayed. That value is an absolute epoch time, so the delay is decades long and the release never runs. What I actually want is a duration: the number of minutes times 60000, held as a long. When the runnable does fire, it builds selectedSeatIds by appending each non-null entry of bookedSeats. That field starts as null, so the first append yields a string beginning with "null". The ids are also run together with no separator. I'll initialise the field to an empty string and add a comma after each id. Whether CanceledSeatBookedListTimeOut or the backend accepts a trailing comma still needs checking.

Next, the passenger name check. The loop compares each name with a wrapping neighbour and assigns namesUnique on every pass, so only the last comparison counts. With one passenger the loop is skipped and the flag keeps whatever it held from the previous attempt. So I'll reset namesUnique to true before the loop and combine each comparison into it with &=. Any single clash then fails the check. A lone passenger always passes.

The city ids are another problem. The fragment reads "from" and "to" with getString, but the search side deals in numeric ids (fromCityId, toCityId). A string read of an int extra just returns null. I'll make fromCity and toCity ints, read them with getInt, and pass them on with putInt in openGoFragment. I still need to check that BusListFragment and every caller that opens this fragment use ints under those keys. getInt quietly returns 0 when the key is missing or has the wrong type, so a caller left on putString would fail silently rather than crash.

Smaller fixes. The drop-off branch shows and hides imageNull2, which belongs to another tab's list, so an empty drop-off list changes the wrong screen. I'll look up image_null3 and use that, which assumes the layout defines that id. The "go back" button calls go_book on a fresh new MainActivity(). That object is not attached to anything, so I'll call it on the host activity via getActivity() instead. The payment status callbacks never call AppUtils.sh_load on the way out. I take sh_load to be what takes the loading indicator down, though the name is unclear and I should confirm it. I'll call it at the start of onResponse and in onFailure of the first check. In the later check it goes in onFailure and in the catch block, so a failure never leaves the spinner stuck.

Another way to handle the timer would be a Calendar set to now plus the minutes, with the current time subtracted. A plain multiplication is simpler and can't mix up a field value with a duration. For names, collecting trimmed names into a set would be tidier, but keeping the existing loop with an accumulating flag fixes the logic with the least disruption.

Tests, run under Robolectric with a controllable looper, should pin these down. First, that the release request goes out once the looper clock passes TimeSelectSeat minutes, with comma-separated ids and no "null" prefix. Second, that a repeated name anywhere among several passengers is rejected, while a single passenger after a failed attempt is accepted. Third, that an empty drop-off list shows its own placeholder. Fourth, that "go back" navigates. Last, that the progress dialog is gone after a failed payment status call.